The picture edit screen has three faults. If a press on the compare button is cancelled rather than released, the edited image stays hidden. If writing the JPEG fails, the screen still says "保存成功！" (or returns an empty path in splicing mode), then closes and discards the user's edits. When the screen is opened with an editor type, that editor can open before the picture has been decoded. Failed saves should say "保存失败！" and leave the screen and its steps intact. The requested editor should open only once the picture is on screen. Splicing saves should behave the same way on failure.

The compare button's touch listener hides `iv_picture_edit` on ACTION_DOWN and shows it again on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the touch. In that case the image never comes back. ACTION_CANCEL should share the ACTION_UP branch, and I will update the doc comment to say so.

For saving, `saveImage` ignores the result of `ImageSaver.saveJpeg`. Its UI callback always shows "保存成功！", clears `PickerResources.bitmapPool` and finishes the screen. `saveAndReturnPath` already keeps the returned path, but it puts that path into the result intent without checking it. Because it always finishes, a failed write would hand the caller a null path. I'm relying on `saveJpeg` returning null when the write fails; I need to confirm that in `ImageSaver` before leaning on it. If it does, both callbacks can check for null after `dismissLoading`, show "保存失败！" and return early. An early return also skips the pool clear and the finish, so `stepIndex` and the step bitmaps survive and the user can retry. I prefer this to a success flag or a callback interface because the path is already the natural signal. Both save paths and `SplicingNextActivity.saveSplicedImage` then stay consistent: they check it in the same spot, just before the existing success handling. In the splicing screen, returning early also skips `setResult(-1)`, so `SplicingActivity` stays open as well.

The editor auto-open is a timing bug. The switch on the "type" extra currently runs during setup, in the branch that makes the save button visible. The picture, however, is decoded on a background thread, and it only lands in the pool and in `imageView` inside a later `runOnUiThread` callback. Clicking `ib_picture_edit_graffiti`, `ib_picture_edit_written`, `ib_picture_edit_stickers` or `ib_picture_edit_mosaic` straight away can therefore start an editor that finds an empty pool. The fix is to move the switch into that callback, right after `imageView.setImageBitmap(re.getLast())`. I considered waiting or polling in setup, but the callback is already the exact moment the data is ready.

Moving the switch out of the non-splicing branch means it loses that branch's implicit guard. I therefore read `isSplicing` again inside the callback. I default it to true, so that a missing extra opens no editor, and map splicing mode to type 0. Types outside 1 to 4 still open nothing.

Beyond this screen, `RegisterActivity` shows its failure messages through `showSuccessTip`, so they appear with a success icon. Those calls should become `showErrorTip`. Once they do, `showSuccessTip` in `BaseActivity` probably has no callers left and can go, but I'll search the project before removing it.

The tests should pin down three behaviours. First, the editor opens only after the bitmap is available. The test can create the activity without resuming it, assert that the pool is filled before any next activity is started, and then wait for a started activity rather than for the pool. The existing per-type loop should also wait on the started activity. Second, a failed save leaves the screen open. The test can replace the save folder with a plain file so the write fails, click save, wait for the "保存失败！" toast and assert the activity is not finishing. It then deletes the file, saves again and expects "保存成功！" and a finish. Covering ACTION_CANCEL on the compare button would also be worthwhile.